When an option chain snapshot is parsed, a single row with an unparsable cell (for example, a contract with no bid) throws an exception. The exception stops parsing of the whole table, so every contract after that row goes missing from the chain. The bad row should be left out and the rows after it should still be read. As it is, one malformed quote silently hides valid contracts.

Today parseOptionChainWithData wraps the whole row loop in one try. The first exception from reading or parsing a cell jumps straight to the catch, which prints the stack trace and returns. Rows already added to OptionChainMemoryDB stay there, but every later row is never looked at. The comment above the try even states this behaviour.

The fix is to move the try/catch inside the for loop so each row is handled on its own. A failing row is logged and skipped, and the loop goes on to count+1. The locals and the rowCount read can stay outside the try. If nRow() itself throws, that now escapes the method instead of being printed, which I think is acceptable. I should also check whether a failing row can leave part of its data behind before the error. As far as I can see, sob is only added at the end of the row, so a failed row adds nothing. The loop in QTMessageDistributor follows the same pattern, a whole-loop try ended by one exception, so I am giving it a per-iteration catch as well.

The test needs a snapshot where a row without a bid comes before valid rows. It should assert that those later contracts are in the chain and the bad one is not.